The journey tests each carry their own copies of the same small helpers: signing a user in, reading a stored database value, finding which screen was opened next, getting list rows, and starting the local servers. The copies drift, and they reach into library internals with unclear names. The entrance-exam test also assumes it is the only thing ever posting to the local servers, so it breaks when another test posts first. Test names and the class comment also don't say which journeys they cover. I want shared helpers, order-independent checks, and journey-numbered test names.

Today this test class defines its own helpers. `open` signs in by assigning `FirebaseAuth.getInstance().f` a new `x6.k_2` built from the uid and a `@mail.example` address. `stored` reads a realtime-database path through `q7.i.b().d(path)` and a snapshot call. `next` pops the next started activity's class name or returns null, and `rows` digs the first child out of a list container. The navigation and category test classes have near-identical private versions of these helpers. The names like `q7.g_2` and `x6.k_2` are unclear, and every class that touches them breaks together if they move. I want one home for these helpers, next to `await` in TestSupport, with readable names: `signIn`, `rtdb`, `started`, `rows`, `doc` for a Firestore document, and `servers` for the local servers.

The entrance-exam test shows the real problem. It calls `servers.LocalServers.start(0)` directly, which forces `throws Exception`. It then waits for `LocalServers.rows.size() == 1` and reads `rows.get(0)`. That only holds if nothing else has posted to the shared server. RequestMarketJobsTest starts the servers in a `@BeforeClass`, and UserShellJobsTest starts them per test, so the row list can already hold entries from other tests. The check depends on test order. I'll wait until any row has Category "Entrance_12th Standard". That asserts what this test caused and ignores the rest. Similarly, the notification check casts a Firestore task result to `n8.g_2` and calls `b()` on it. I'll replace it with waiting for `doc("Notifications", "u19")` to be non-null, which states the intent directly.

I considered a base class for the journey tests instead of static helpers. But the test classes live in different packages, and CategoryJobsTest's `open` already differs (it takes an Intent and, after this, no uid). Static imports suit that better. `servers()` must be safe to call repeatedly, once per test or once per class, without throwing a checked exception, so callers need no `throws` clause. It probably has to guard against starting twice.

Edge cases: `started` must keep returning null when nothing was launched, and `rtdb` must return null for an absent path. Several assertions here depend on that: the empty form name, the missing question, and an unsaved favourite. `rows` must keep the exact shape the old helper had, the first child of the view with the given id, because the admit-card, result and exam-doubt tests count children of it. `open` keeps the same behaviour: sign in, then build and set up the activity.

I'll also prefix each test with its journey number, using j20j28 for the admit-card test that covers both. The class comment currently says J17 to J21 and J26 to J28. The class also has railway, refer-and-earn and contact-menu tests, so the comment should list J17–J21, J24, J26–J28, J58 and J60. The same migration goes into RequestMarketJobsTest, UserShellJobsTest and CategoryJobsTest, so each drops its own copies of these helpers and its direct FirebaseAuth import. Any other journey test classes still need a look for leftover copies.

The tests should still pin down what they did before: the stored request strings like "SSC CGL=" and "BA=", the favourite flag toggling between true and null as the save tag flips, the toast texts, and the screen each card opens. The only behaviour change I want is that the entrance-exam test passes no matter what else has posted to the local servers.